The three-argument AudioRecognizer constructor mixes up its buffer count and buffer size. Only the Context constructor works, because it passes its arguments in the wrong order on purpose. Any other caller gets a wrongly sized pool and recorder buffer. Separately, calling stopRecognize right after a start, before the record thread is running, does not stop recording. Both should behave as their names and comments promise.

Today the constructor builds the pool with AudioBufferPool(bufferSize, bufferCount), but the pool's parameters are (bufferCount, bufferSize). It then hands bufferCount to setupRecorder and setupDecoder. The Context constructor hides this by calling this(44100, 4096, 3), so the errors cancel out. I'd rather fix the order once: the pool takes (bufferSize, bufferCount), and setupRecorder and setupDecoder receive bufferSize. The Context constructor then passes (44100, 3, 4096) straight. Leaving the compensating call in place would keep the three-argument constructor wrong for everyone else. Other callers of AudioBufferPool and this constructor still need a look.

The stop problem is a race. recorder.stop() only flips state when it is already STATE_RUNNING. If the record thread hasn't set that yet, the stop is lost and the loop runs, so the join in stopRecognize never returns. The recorder now keeps a stop-request flag that the loop also checks, and it needs clearing before each run. I call recorder.prepare() just before recordThread.start(), not inside record(), because clearing it on the thread could erase a stop that already arrived. A test should call stopRecognize immediately after start and expect the join to finish. It should also check that the default constructor yields three buffers of 4096 and a 4096-byte recorder buffer.